In MeAboutFragment, getInstance builds a throwaway local before returning it. setCacheSize declares and pre-initialises a totalCacheSize variable to null that is never needed. Both add noise. The code should be simpler to read and behave exactly as it does now.

getInstance creates a MeAboutFragment, stores it in a local named fragment, and returns that local. Nothing configures the fragment in between, so returning the new instance directly reads the same. In setCacheSize, totalCacheSize is declared outside the try and set to null. It is then assigned from FileUtil.getTotalCacheSize(mActivity) inside the try and passed straight to tvCache.setText. The catch block never reads it, so the outer declaration and the null start value serve no purpose. I can pass the call's result into setText inline and drop the variable.

Behaviour has to stay identical. If getTotalCacheSize throws, setText is still never reached, and the catch path still prints the stack trace and shows the "0kb" fallback described in its comment. I reword the comment inside the try to match the inlined call. No callers change.